If the system kills the app while wallpaper a's info, collections and apply-destination sheets are open, then reopening a should bring all three sheets back. Opening a different wallpaper afterwards should still show none of them. Today's test only checks the second part, so losing the restore would go unnoticed.

The test in DestinationPickerTest opens wallpaper a and taps detail-info, detail-collections and detail-apply. It then clears the activity's viewModelStore and recreates the scenario to simulate process death. After waiting for the feed to reload, it opens b and asserts that info-sheet, collections-sheet and wallpaper-destination-content are all hidden. That covers half the contract: sheets must not leak onto another wallpaper. Nothing checks that a's saved sheet state survives, so an implementation that simply drops everything on recreation would still pass.

I'll make the test open a again after the feed returns and wait until all three sheets are shown. Only then does it open b and run the existing all-false assertion. This pins both directions in one scenario: restored sheets belong to their wallpaper, and that state is not applied to a different one. The comment needs updating to match. No production code changes with this, so the restore behaviour presumably already exists or is being added elsewhere.